The store download test keeps the real DownloadManager in a field. Every time it needs the request count or a queued request, it pulls the Robolectric shadow out again with a cast wrapped in Shadow.extract. This nested cast shows up in several assertions and in the request lookup helper, which makes them hard to read and easy to get wrong when copied. I want the test to get hold of the download manager shadow once, during setup, and then use it directly everywhere. The test should check exactly the same behaviour it checks now; only the readability should improve.

Right now the test stores a DownloadManager in mDownloads. It sets the field in the @Before method knowTheApp by casting app().getSystemService(Context.DOWNLOAD_SERVICE). After that, the test only ever uses this object through its shadow. The request(id) helper does Shadow.extract(mDownloads), casts the result to ShadowDownloadManager, and calls getRequest. Three assertions repeat the same extract-and-cast to call getRequestCount: after the first download, after the repeated download of the same URL, and after cancelDownloadApk. Nothing calls a real DownloadManager method on mDownloads, so the only reason the field exists is to get at its shadow.

The cleaner design is to keep the shadow itself. I'll replace the field with a ShadowDownloadManager named mDownloadShadow and fill it in setup with Shadow.extract(app().getSystemService(Context.DOWNLOAD_SERVICE)). Shadow.extract is generic over its return type, so assigning the result to a typed field gives the type without any cast. With that in place, request(id) becomes Shadow.extract(mDownloadShadow.getRequest(id)), and each count assertion becomes mDownloadShadow.getRequestCount(). I could have kept the manager and added a small private helper that returns the shadow. That would still leave two fields' worth of meaning tied to one object, with nothing using the manager itself, so storing the shadow directly is simpler.

The main thing to check is that extracting the shadow once gives the same object that extracting it on each call would. The test gets the service from app() once in setup, the same way it did before. Robolectric keeps one shadow per object instance, so a shadow captured in setup should stay valid for the whole test. The queueCounter reset through ReflectionHelpers is static state on ShadowDownloadManager and does not depend on the instance, so it behaves the same as before. The DownloadManager import probably stays, because DownloadManager.STATUS_RUNNING is still used in an assertion. The Context and Shadow imports are still needed too.

Nothing outside this test has to change. DownloadManagerShadow.FILES and the rest of the shared test setup are untouched, and the only code affected is this test's own field and the helpers that use it.

The test's meaning must not change. After the first downloadApkFile call it should still see exactly one request. A second call for the same URL should reuse the id and still leave the count at one. A request with 512 bytes so far should report STATUS_RUNNING with reason 0. Cancelling should bring the count back to zero and clear the stored download id. If all of these still pass after the refactor, the shadow captured in setup is tracking the same queue.